The appearance screen has no view model registered in the old Koin view-model module, so the dark, light or system choice cannot be made. Users need to pick a theme, have the choice stored in their session, and see the app switch to it at once. A newly created screen should read the stored choice back.

The factory for AppearanceViewModel in OldViewModelModule is commented out with "left out until J37", and so is its import. Any Koin lookup of that view model fails. AppearanceViewModel itself has now been brought into working shape. Its state is a MutableStateFlow. Its accessor is getNavigator. It reads and writes through session.sessionStore, and changeTheme dispatches a lambda that calls applyNightMode. So the registration can be turned back on. I give the constructor its arguments by position, not by name: a NavigationController wrapping a HandlerExecutor on the main Looper with 0, then two get() calls. The Java constructor's parameters are SessionLinkB and SessionLinkA, so the old named arguments reflectionSettingsRepository and themeStorage would not match. Koin has to resolve both session links. I should still check that bindings for SessionLinkB and SessionLinkA exist. Keeping it a factory, not a single, means each screen gets a fresh instance that re-reads the stored mode.

A Robolectric test should get the view model from Koin and bind its navigator to an activity with an AppearanceEventScope. It then calls changeTheme(DARK) and idles the main looper. It should check three things: the session store holds "DARK" under appearanceModeKey, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and a second instance from Koin reports DARK as its theme. Teardown should reset the night mode and stop Koin.